The composite test that checks the G′ cell after leaving the multiple empty also clears the multiple by calling the activity's `Another(0, 99)` directly, with no user action behind it. The test should cover only the empty-input case, driven through the popup the way a user would.

Today the test opens the popup on cell 3, types "2", clears it, confirms, and asserts that cell 4 still shows `g`. It then opens the popup again, types "2", confirms, and calls `c.Another(0, 99)` by hand. A comment calls this "the adapter's signal that clears the multiple". After that it checks `g` again and the `complex_tv` total. That second half does not copy a user action. It builds a signal by hand with the magic value 99, so the test depends on an internal call and its argument rather than on behaviour a user can reach.

I am dropping the cleared scenario and renaming the test to `multipleLeftEmptyLeavesGPrimeAtG` so the name matches what it checks. I keep a single `idle()` after the empty confirm. Both the `g` assertion on cell 4 and the total assertion on `complex_tv` stay, so the test still pins down that an empty multiple leaves G′ at G and leaves the total unchanged. If clearing needs coverage, it should come through a real UI path in a separate test.